When a polygon survey is run a second time on the same screen, the results go wrong. The point that closes the polygon is kept in the survey's point list after the run. Every further run then treats it as a captured point, so later runs work on a list that has grown.

Each run should work only on the points the user captured. Running twice with no new points should give the same area and the same GPS export as running once. Adding a point and running again should give the area of the new polygon, and the new point should get the next number.

Today, for a polygon, the run handler in ActionClickListener2 appends the original first point to Survey.points so the polygon closes. It then computes the legs, writes the exports, and moves on to open the PDF. Nothing ever takes that closing point off again. After one run, Survey.points holds one element more than the user captured. The next run probably appends another closing point on top of the stale one, which would explain why the areas, the exported GPS file and the point numbering drift on repeated runs.

I don't want to drop the closing point altogether. The export code depends on it to compute and print the closing leg, including its azimuth in the PDF. So the closing point stays for the duration of the run and is removed once the exports are written. I'll put the removal after the try/catch that reports export errors in a Toast, so it also runs when an export fails. I'll guard it with the same shape check, "poligono", plus a size greater than zero, so other shapes and an empty list are left alone. I'll also note in the existing comment beside the append that the element is taken off again. Copying the list just for the run would also work, but it would mean touching every place in the run that reads Survey.points. Putting it back as it was afterwards is the narrower fix.

This changes what the existing test can see. Once the run finishes, Survey.points no longer holds the closing leg, so the azimuth check can only cover elements 1 to 3, for NE, SE and SW. The NW closing leg is still verified through the PDF text, which has 306°52'11". The loop and the azimuth array shrink to match.

The new test should pin down the repeat case. It adds four points and runs twice, then expects Survey.areaSum to be 2500 and the GPS file at Survey.gpsFilePath to have 4 lines. Then it adds a fifth point and runs again. It expects an area of 3150, Survey.points.size() of 5, and "P5" as the name of the last point.

The project folder appears to be named by the second. Several runs inside one test, or across tests in the same second, could therefore reuse or append to files left in the shared external folder. That would probably spoil the line count. So the setup empties that folder first, deleting its contents deepest-first with Files.walk in reverse order. It then points ShadowEnvironment at the folder and recreates it. It keeps a single folder because FileProvider holds on to its root between tests. For that, the setup method now declares throws Exception.